The article list screens crash when the server sends back an empty body or a JSON object with no "status" field. They should treat such an answer as a failed load, the same way as any other failure, and not throw. Users currently lose the whole screen because of one bad response.

In onListResponse I call JSON.parseObject on the response and then test jb.getBoolean("status") directly in the if. getBoolean returns a Boolean, so a missing key unboxes null and throws a NullPointerException. An empty body is worse, because parseObject probably gives back null, and then even the getBoolean call fails. onUrlListResponse compares "success" against jb.getString("status"). That already copes with a missing key, but it still dereferences jb when jb is null.

I add a null check on jb in both places. In the boolean case I compare with Boolean.TRUE.equals, so a missing or null status simply counts as not successful and the existing failure branch handles it. I could wrap everything in a try/catch for RuntimeException, as the content callback elsewhere now does, but that would also swallow errors from parseColumnListFromJson and from the list-handling code after it. Here I only want to change how the status is judged.

Tests should cover four responses for each handler: an empty string, an object with no status, a false or non-"success" status, and a success status. The first three should reach the failure path without throwing, and the last should load the items.